The gateway tests cover username/password login, but neither DingTalk login path has any test. The first is the standard DingTalk login, which takes a `code` and resolves the user's mobile. The second is the government DingTalk login, which takes an `authCode` and resolves an account. Either one could stop matching the staff member, or stop issuing and storing a token, without any test failing. We want both flows covered end to end: find the staff member by phone, return that staff member's token in the response, and record the token in Redis.

The gateway test class already has a pattern for login. It mocks `StaffAccountApi`, `RoleResourceApi` and `OrgStaffApi` with `@MockBean`, drives endpoints through `mvc`, and checks `redisTemplate` for the `TOKEN:` key and its expiry. The DingTalk endpoints, `/zsb-login/dingTalkLoginIn` and `/zsb-login/GovDTalkLoginIn`, also depend on a third-party `DingTalkApi`, which this context does not mock yet. So the first thing I need is a `@MockBean` for `DingTalkApi`. Without it the context would either fail to wire that dependency or make a real remote call. I'll also need imports for `DingTalkApi`, `DingtalkUserGetResponse`, `OrgStaffDetail` and fastjson's `JSONObject`.

Both flows end up doing the same thing. They take a phone number and look up the staff member with `orgStaffApi.getByContractPhone`. They fetch the account token with `staffAccountApi.getTokenByStaffId(staffId, 3)`, where 3 is the DingTalk app type. Then they load roles via `roleResourceApi.getAllByStaffId` and staff details via `orgStaffApi.listByIds`. I'll put that stubbing in one private helper that returns the generated token, so each test only has to stub the part that differs. I'm using staff id 8 and phone 13800000008. The role DTO is empty and the `listByIds` result is an empty list, which should be enough for the gateway to build the session. I should still check that an empty staff list doesn't break the token-caching path. The token is a random UUID, so each run writes a fresh Redis key and leftovers from earlier runs can't matter.

The two tests differ only in where the phone comes from. The standard flow calls `dingTalkApi.getUserDetail(code)` and reads `mobile` from a `DingtalkUserGetResponse`. The government flow calls `dingTalkApi.getInfoByAuthCode(authCode)` and reads the `account` field from a `JSONObject`. That field name is exactly what a test should pin down. A refactor that read `mobile` in the government path, or `account` in the standard path, would silently fail to match anyone, and these tests would catch it because the phone lookup is only stubbed for that one value. Mockito returns null for any unstubbed argument, so a wrong field would surface as a failed lookup rather than a false pass.

For assertions, I'll check that `$.data.staffAccount.token` in the response equals the token from the helper. That proves the response carries the right staff member's token. I'll also check that `redisTemplate.hasKey("TOKEN:" + token)` is true, which proves the session was actually stored. I'm not repeating the expiry check from the password test, because the expiry logic is presumably shared and already covered there.

I considered having each test stub everything inline, like the existing password test probably does. That would duplicate about eight lines per test and hide what actually differs between the two flows. The helper keeps each test focused on its DingTalk-specific input. Parameter names, `code` and `authCode`, go through `param` so the tests also pin the request contract of each endpoint.